The holiday create/edit screen calls its LiveData fields, the action bar, the data binding object and the delete confirmation dialog through short, unclear method names such as f(), p(), r(), I(), l(), h(), n(), j() and u(). It also reaches the toolbar through a binding field name that probably no longer matches the layout. The screen should use the ordinary public names for these calls so it builds against the libraries and is readable. Validation errors, toasts, the date and time pickers and the delete confirmation must behave exactly as they do now.

The activity reads its view model's LiveData with calls like titleError.f() and writes it with calls like message.p(null). It turns on the up arrow with actionBar!!.r(true). It wires the binding with binding.I(this) and binding.l(). It builds the delete dialog with alertDialog.h, n, j and u. None of these names are clear, and none match what the LiveData, ActionBar, ViewDataBinding or AlertDialog.Builder APIs expose. The file cannot be read or compiled against those libraries. Each call maps cleanly to one public method from its context. The reads become .value, the writes become setValue. The others become setDisplayHomeAsUpEnabled(true), setLifecycleOwner(this), executePendingBindings(), setMessage, setPositiveButton, setNegativeButton and show().

For the writes I choose setValue over postValue. Every call site runs on the main thread: the text watchers' afterTextChanged, the LiveData observers, onCreate, the date and time callbacks, the save path and the dialog path. setValue keeps the current synchronous behaviour. That matters for the message observer, which shows a toast and then clears message to null so it is not shown again. With postValue the clear would land later and could race a re-attached observer. Kotlin's property form, value = null, would also work. However, setValue(...) reads the same as the checklist screen, which is being moved to the same calls, so I keep the two screens consistent.

The toolbar is reached through binding.toolbarLayout.toolbar today. The included layout's generated binding field is probably called toolbarBinding. That needs a check against the layout's include id so setSupportActionBar gets a real Toolbar. The cast of the setContentView result to ProfileEditBinding stays as it is. It still needs a look to confirm that this binding class exposes setClickHandler, setViewModel and the toolbar field under these names.

Null handling has to stay the same. Passing null to setValue is what clears each error, so the watchers keep their shape. They set the error string when the text is empty and null it once there is text. The title observer still only clears an existing, non-blank error and only when the title is non-blank. saveHoliday still reads reminderEnabled.value with a non-null assertion exactly where it did before. The order in onCreate does not move. loadHoliday still runs before holidayDate is written, so an existing holiday shows its own date and a new one shows today. onDateSet still chooses the calendar by pendingDateTarget and resets it after each pick.

Other screens rely on the same library calls. The checklist activity moves from p() and l() to setValue and executePendingBindings in the same way, and the event activity needs matching updates. Beyond those, any remaining screens that still use the short names probably need the same treatment before the module builds cleanly. I will look for them rather than assume the holiday screen is the last one.

A test should pin down the behaviour the renames must not change. An empty title or description on save sets the matching error strings. Typing into a field clears its error, and clearing the field brings the error back. Turning reminders off nulls both reminder errors. A message is shown once as a toast and then reset to null. The delete dialog shows the confirmation text with yes and no buttons wired to the confirm and cancel handlers. Picking a date updates only the targeted field, formatted dd-MM-yyyy, and picking a time updates reminderTime as HH:mm.